The shared static state that holds the last battery reading, the label tables and the screen measurements is named for unrelated things. The battery reading lives under two names for one object. The plug, health and status label maps are called size, name and package caches. Screen size category, width and height sit in fields named for Bluetooth, Wi-Fi and volume. The country check and the method that starts the battery service are misnamed too. Each field and method should be named for what it holds or does, with one name per thing, so readers stop relying on explanatory comments. Behaviour must stay exactly the same.

Today PowerModes declares powerState and then sets batteryInfo to that same object. ChargingActivity writes through powerState while MainActivity uses batteryInfo, so both names point at one SaverSettings. sizeCache, nameCache and packageCache hold the labels for power source, health and status, and DetailActivity looks labels up in them in that way. In MainActivity, bluetoothIndex carries the screen size category, and wifiIndex and volumeIndex carry the screen width and height. Comments such as "bluetoothIndex holds the screen size category here" are there only to make up for the names. isKnownCountryCode really tests membership in EXEMPT_COUNTRY_CODES. It trims and uppercases with Locale.US. applyNotificationSetting starts BatteryService, as a foreground service on SDK 26 and up. requiredPermissions is just a second name for PERMISSIONS.

I want the names fixed at the source rather than more comments at each call site. I also don't want to keep the old names as deprecated aliases. These are app-internal statics, so every reader can be updated in one pass. Merging powerState into batteryInfo keeps behaviour only as long as nothing ever reassigned one of the two fields alone, which would split them. I still need to search for such assignments. The null check in ChargingActivity becomes a check on batteryInfo and plugLabels, which means the same thing. notificationsEnabled probably serves as the "brightness picked but not yet saved" flag between the picker and the mode editor. I'll confirm its users before renaming it to brightnessPicked and documenting it.

Every reference in MainActivity, ChargingActivity and DetailActivity has to move to the new names. So do any uses of requiredPermissions, the old boolean and the old method names elsewhere, and the comments that mention the old names have to be reworded. A test should pin down behaviour that stays the same. The renamed country check should accept " de "-style input with spaces and mixed case when the code is listed, and it should reject null. After the ChargingActivity writes, batteryInfo should return the written level and scale.